In the tribe member list, the tribe owner is taken to be whoever appears first in each loaded page of users. That is often wrong, and every load-more page replaces it. The owner should come from the tribe's admin data and stay the same when more members are loaded.

Today onSuccess sets tribeOwnerID from the first element of getUserList() whenever a page comes back non-empty. The user list is just a page of members, so its first entry is not necessarily the owner. And because load-more pages also pass the check, each later page replaces the owner ID with some unrelated member. Anything that relies on tribeOwnerID, probably owner badges or permission-dependent actions, then drifts as the user scrolls. The response also carries getAdminList(), and its first entry is the lord, meaning the owner. That is the right source.

The admin list only arrives with a refresh page. So I assign the owner only when direction is ListRequestTypeEnum.Refresh and the admin list is non-empty; otherwise the existing value stays. A refresh with an empty admin list also leaves the old value, which I accept. Per-page sorting stays as it is. A test should check that a load-more page leaves tribeOwnerID unchanged, and that a refresh page sets it from the first admin entry.